The distance text in the provider track bottom sheet is built with a format call nested inside another format call, and the inner one does nothing. The redundant wrapping should be dropped so the code reads plainly. The displayed distance and unit must stay exactly the same.

In the branch that fills in the trip details, distanceView gets a string built from two parts. The first is the total distance, taken from getOrderPaymentDetail().getTotalDistance() and formatted by activity.responseHandler.priceFormat. The second is distanceUnit, which holds either the mile or the km unit string. The formatted distance is already a String, yet it is passed through String.format("%s", …) and only then into the outer "%s%s" format. That inner call gives back its argument unchanged, so it only adds noise and an extra string allocation.

I'll pass the priceFormat result straight into the outer format. The output stays the same: the number and the unit, joined with no space, as the comment above says. I'm keeping the outer String.format rather than switching to plain concatenation, so that the change stays minimal and the existing comment still matches. The address line and the unit selection stay untouched. A test could check that the text for a known distance, with the mile and km cases, equals the priceFormat output followed directly by the unit.